MultiTaskContinuation still carries case 1, the loading button's await-then-callback. Its only builder is LambdaDispatcher kind 12, and no file builds that kind any more. The class is meant to hold only the cases the tree actually builds, with unbuilt cases kept in a separate home. Case 1 should move there word for word so it can return when that job is worked on. The live class would then be left with cases 2 and 5. Its doc comment should say that case 1 is out and why.

Today MultiTaskContinuation handles case 1 in three places. In create, it builds a new MultiTaskContinuation from secondArg as a SuspendGate, firstArg as a Function1 and payload as a CallbackValue, with case index 1. In invoke, it calls create and then runs invokeSuspend with Result.success(Unit). In invokeSuspend, it sets label to 1 before awaiting the gate, so the callback runs whether or not the gate suspends. It then calls firstArg with the payload and returns Unit. The branch is well formed, but the only thing that builds it is LambdaDispatcher kind 12, and no file builds that kind. So case 1 is dead weight in the class that claims to hold only built cases.

I could simply delete the branch. The class already sends unbuilt cases to MultiTaskContinuationUnbuiltCases, though, and that file's doc says cases come back when their job is worked on. So I move all three case 1 blocks into that class without changing a word. That keeps the label-before-await ordering and the illegalState message "call to 'resume' before 'invoke' with coroutine" exactly as they are. The moved create block still constructs a MultiTaskContinuation, just as the other moved cases there do, so I don't rename anything.

After the move, the remaining when expressions in create, invoke and invokeSuspend cover cases 2 and 5 and keep their existing branches. I need to check that no else branch was quietly catching case 1 in a way that now changes behaviour. If a case 1 instance were ever built, it would now fall through to whatever the live class does for an unknown case. That is acceptable only because the builder is itself unbuilt, which is worth confirming with a search for case index 1 in the constructors.

I update the create doc comment to name case 1 and give the reason: wave 11, its one builder LambdaDispatcher kind 12 is built by no file. The unbuilt-cases file's doc should list case 1 and say the live class keeps 2 and 5. A test should check that cases 2 and 5 still create, invoke and resume as before. It should also check that the moved case 1 still invokes the callback on both the suspended and the non-suspended gate path.